The list adapter tests cover several of the stock-detail lists, but the main-business income list in the company introduction screen has no coverage. That adapter also gives callers no way to supply the incomes it shows, so it cannot be driven in a test the way the other adapters are. I want a test showing that each income it receives becomes one row, with the class name as given and the money formatted for display. A negative value should come out as "-12.50万". That way regressions in this list get caught.

CorebizIncrtoAdapter keeps a private list of CorebizIncrto.Data and returns entries through getData(position), which guards with a null check and a size check. Nothing outside the adapter can set that list, though, so a test cannot load it the way the other adapters in ListAdaptersTest are loaded. The smallest fix is a public setItems on the adapter. It assigns the list and calls notifyDataSetChanged so the RecyclerView rebinds. Using reflection on the private field would also work, but it makes the test brittle. A setter is something real callers can probably use too, although the current population path still needs a look so I don't duplicate it.

The test follows the same pattern as the rest of the file. I create the adapter, attach it to the shared recyclerView, build one Data with classname "软件" and tcorebizincome "-12.5", call setItems, run layout(), and read the row at position 0.

Using a negative value with one decimal place is deliberate. It checks three things at once: the sign survives, the value is padded to two decimals, and the "万" unit is appended. So tv_money should read "-12.50万" and tv_name should read "软件". If the formatting turns out to differ, for example it drops the sign or uses a different unit, then that is a real finding about the adapter, not something to loosen in the test. The test file also needs imports for CorebizIncrto and CorebizIncrtoAdapter.